The item-type picker for an assignable task during round preparation is wired to an older shape of the shared preparation view model and of the item-type row model. It reads properties under names that probably no longer line up and depends on opaque helper objects. It needs to read its data from what the shared view model exposes today: the round, the platform, the primary colour and the loading state. It should list the platform's item types and count quantities from items that can be processed at the current step. Confirm should be enabled only when a type is selected and nothing is loading.

Today `SelectItemTypeForAssignableTaskViewModel` takes `_steps`, `_itemTypesBase` and `_taskState` from `preparationConfig`, `itemTypes` and `assignmentState` on `RoundPreparationSharedViewModel`. Its derived streams are built with a `b(...)` call from `androidx.lifecycle`, and the transforms are passed as instances such as `RoundQueryFunction(27)`, `ProofPhotoActionHandler(15, this)`, `PreparationSelector(0)` and `k(12, this)`. `k` comes from a compose layout package. These names are unclear, and the code cannot be read without chasing each one. The summary view model is also dropping its `PreparationSelector` import, so I should not lean on that class here either.

The shared view model exposes `primaryColor` as a flow, plus `platform` and `startLoading`. I point `_steps` at `primaryColor.asLiveData()`, `_itemTypesBase` at `platform` and `_taskState` at `startLoading`. I replace the opaque transforms with plain `map` lambdas that say what they do. `task` becomes the round's stops, or an empty list while the round is null. `_roundStep` finds the stop whose id equals `taskId`. `_steps2` takes that stop's parcel items. This makes the ordinary lifecycle `map` import the one in use, and the `k` and `ProofPhotoActionHandler` imports can go.

For `_t4` I keep delegating to `RoundPreparationLambdas(17)`. Rather than passing it straight into `combineTwoLiveData`, I call it only when both platform and colour are present and emit null otherwise. Its result has to be cast to `Triple<List<ItemType>, String?, Boolean>`, so I suppress the unchecked-cast warning there. Rewriting that lambda's logic inline is a bigger step I don't need to take now. `_selectableItemTypes` simply yields `platform?.itemTypes.orEmpty()` once `task` has emitted. It ignores the task value, and a missing platform gives an empty list rather than a crash.

`_confirmEnabled` is currently combined from `_selectionDetails` and `_taskState` through `RoundPreparationLambdas(16)`. I base it on `_selectedItemType` and the loading flag instead: a non-null selection and `loading != true`. A null loading value therefore counts as not loading.

Two other spots follow model changes. The removable-count loop uses `canProcess(currentStep)` in place of `canRemoveAt`, still counting items per current step. The `ItemTypeSelectableWithQuantityUiModel` constructor now takes `alreadyScanned`, `selected`, `selectedColor`, `quantity`, `isMinusEnabled`, `isPlusEnabled` and `quantityControlsVisible`. I feed it the same values in the same order as before: quantity, isSelected, the info text (defaulted to empty because `selectedColor` is non-null), safeMax, allowMultiple, isSelected and `!shouldHighlight`. Some pairings look odd, such as `isPlusEnabled = isSelected` and `selectedColor` carrying info text. They still need a look against the row's layout before I trust them. `_selectionHint` keeps its existing `RoundQueryFunction(29)` mapping.

Tests should pin several things down. `_confirmEnabled` is false with no selection, false while `startLoading` is true, and true with a selection when loading is false or null. `_selectableItemTypes` is empty when the platform is null and equals the platform's item types otherwise. `_roundStep` resolves the stop matching `taskId` and is null when none matches or the round is null. `_t4` is null until both platform and colour are set. The removable count should reflect only items whose `canProcess` returns true for the current step.